The Bible verse multi-select fragment calls methods whose names are unclear: y0() where it needs its host activity, and P1() and f2() as lifecycle hooks. These names do not match the standard Fragment API that the rest of the code expects. As a result, the teardown that unregisters from EventBus and the selection reset on resume may never run as lifecycle callbacks. The fragment should use the standard Fragment lifecycle and activity accessors, in line with the other fragments in the app, so that it compiles and behaves predictably.

Right now onActivityCreated already overrides the standard hook, but inside it the fragment calls y0() for the title, for the toolbar lookup, for the MultiChoiceHelper builder, for the clear-button drawable and for the BibleVerseAdapter context. Two other overrides are named P1() and f2(). It is unclear what those names mean. From their bodies, P1 is clearly teardown, since it unregisters from EventBus and swallows the exception. f2 is a resume step that calls adapter.clearSelection(). Neither name is a Fragment method. So either they do not compile against the framework class, or they are never called back at the right moments. That would leave the fragment registered with EventBus after it goes away, and the old selection would stay visible when the fragment comes back.

I'll use getActivity() for every y0() call, onDestroy() for P1 and onResume() for f2, and call super in each. I could instead add y0-style helpers to BaseFragment to make the current code compile. That would spread the unclear names further, though, and the sibling fragments (book detail, chapter/verse pager, book pager) are moving to the standard names at the same time. Staying consistent with them keeps the base class clean. getActivity() is non-null inside onActivityCreated, so the toolbar cast and the drawable lookup keep working. onResume keeps its null check on adapter, which matters if resume runs before the adapter exists.

Other fragments that still use these names need the same treatment, and I'll grep for leftovers. A test should confirm three things: the selection clears after the fragment pauses and resumes, EventBus no longer holds this fragment after onDestroy, and calling onDestroy without a prior registration does not crash.